In the speed-match dialog, a user picked from one batch stays selected after "change users" loads a new batch. Pressing "say hi" then opens a chat with someone who is no longer on screen. A new batch should drop the earlier pick, so "say hi" asks for a fresh choice.

In CSSpeedMatchDialogActivity, the response handler checks that csAccountList and its users are non-null. It then replaces users, hands them to adapter.setUsers, and bumps the SPEED_MATCH_SHOWN_COUNT pref. It never touches selectedUser, so the old pick survives the swap, and the say-hi handler probably acts on it. The fix belongs right where the new list lands: clearing selectedUser inside that same non-null branch ties the reset to an actual batch arriving. A missing user list or a failed response leaves the current list and selection as they are. Clearing it when the button is pressed would be wrong, because a failed fetch would then lose a still-valid pick.

The existing MeetTest flow should cover this. After tapping a row, the test taps tv_change_users and waits until item 0 of the grid differs. Then tv_say_hi must not finish the screen. After picking a row again, say hi should open the chat.